MQTT subscriptions for PubSub readers always use QoS 1, whatever delivery guarantee each reader has configured. Readers that request a different delivery guarantee need the broker subscription to honour it, so each topic filter should be subscribed at the quality of service its reader asks for.

Today the provider interface's subscribe takes only a subscription and a list of topic filters. The Paho implementation hardcodes qos[i] = 1 for every filter. So the requested delivery guarantee of each reader's broker transport settings never reaches the broker, even though publishing already passes getRequestedDeliveryGuarantee through. I'll add a parallel list of BrokerTransportQualityOfService to the interface's subscribe, matched to topicFilter by index. That fits Paho's own parallel arrays better than a map, and it keeps the provider free of knowledge about readers.

Upstream, the component that collects queue and metadata queue names switches from a LinkedHashSet to a LinkedHashMap keyed by topic. MqttTransport then splits keys and values into the two lists, and the insertion order keeps them aligned. When two readers share a topic with different guarantees, putIfAbsent keeps the first one. That choice may deserve a second look. Paho needs a mapping from the enum to an int (qosOf), including a sensible value for NotSpecified. A test should check that a reader requesting at-most-once produces a QoS 0 subscription, and that the lists stay index-aligned.